In LockerActivity, the code that checks device eligibility and then prepares wallet registration uses placeholder names like obj1 and obj2 for the parsed response objects. This makes it hard to follow which JSON response is being read. The names should describe what each object holds, with no change in behaviour.

The code parses the server response into a JSONObject and pulls out "isMobileDeviceEligibleResponse" into obj1. It reads "isEligible" from it and, if true, calls telmerexManager.synchronise(). Otherwise it fetches TelmerexJsonAPI.prepareRegistration(username) and pulls "prepareDirectWalletRegistrationResponse" into obj2. If a "token" is present, it passes that token to telmerexManager.register. The names obj1 and obj2 say nothing about which payload each holds. I'll call them eligibilityResponse and registrationResponse, after the JSON keys they come from. The outer obj is reused for both parses, but it only holds the top-level wrapper, so I'll leave it alone and keep the rename small.

This is a rename only. The keys, the branch order and the token check stay exactly the same. Both names are local to this try block, so nothing else in the file refers to them. The same kind of cleanup is happening in AddUserActivity and OpendoorActivity. A test needs to show only that an eligible response still leads to synchronise, and an ineligible one with a token still leads to register.